The remote recording action handler is out of step with its base class and does not build. It still sets a handler-type field, calls a record-action method, and overrides the routing method with a non-null callback parameter, and none of these match what the base class now declares. The rejection toasts also reach through a presenter object to get their strings and context. The handler should compile against the current base class, accept a missing callback, and keep showing the same rejection messages for the rejected action ids.

Today the handler's init block assigns 5 to `handlerType`. Once content resolves it calls `handleRecordAction`, and it overrides `routeRecordAction` with a non-null `RecordingListener`. The base class probably now exposes `mode` and `performRecordAction` and takes a nullable listener in `routeRecordAction`, so the override no longer matches and the old names do not resolve. I rename the field assignment and the call, keep the value 5, and make the callback parameter `RecordingListener?` so the override lines up. `RecordingCallbacks.notifyCancelled` has to accept a nullable listener. That is probably already the case, but I still need to check it.

The two toasts in the rejection paths do not match each other. The already-recorded path gets its string from `(AppManager.appDependencies as ConnectComponentImpl).networkConfig.getResolvedString` and casts an owner to `FragmentNavigator` for the activity. The cannot-record path goes through `presenter.stringProvider` and `presenter.context`. I don't want to keep relying on `presenter`. The other option would be to bring the already-recorded path back onto presenter-based lookups. I prefer to make both paths use the network config resolver for strings and `(handler.host as FragmentNavigator).activity` for the context. That gives one source for resolved strings. The cast on `handler.host` throws if the host is not a `FragmentNavigator`, the same risk the old `uiFragmentInterface` cast already had, and I should confirm that `handler.host` exists on the base class.

The routing logic does not change. Ids 1, 5, 7 and 9 fall through to the base class, 8 shows the cannot-record message, and every other id shows the already-recorded message. Both rejections notify cancellation and return. A test should pin down that mapping, including that a null callback on a rejected id does not crash. It should also confirm that the resolved content still reaches `performRecordAction` with a `RemoteRecordingListener` wrapping the callback.